The reward-record screen loads its history by calling a method named `b` on the result of `RewardApi.fetchRewardHistory`. What `b` does is unclear from the name. The screen should subscribe through RxJava's standard, readable API, matching the other screens, so the loading code is clear and easy to maintain.

Today the screen fetches the first page with `fetchRewardHistory(type, id, 20, "0")` after showing the updating dialog, and its callback clears `rewardList` before refilling it. Load-more takes the id of the last item in `rewardList` as the cursor, and its callback calls `addAll`. Both pass an `Action1<List<RewardItem>>` to `b`. Judging by its use, `b` is probably the Observable subscribe that takes an action callback, but the name says nothing. The other screens use the same pattern and are moving to `subscribe`, so the fix belongs here too.

I'll change each call to `subscribe` and leave the arguments exactly as they are, so the same subscribe overload (action, or action plus error action) is chosen. I'm not adding a helper wrapper, because a direct call to the library method is the plainest form. I still need to check that the imports here point to `rx.functions.Action1`. A test should confirm that the first load replaces the list and that load-more appends using the last id.